The assembly detail test verifies the date, location, mode and meeting link, but it never checks that tapping the copy icon actually puts the link on the clipboard. We want that covered so a broken copy action gets caught. The closed-assemblies wait also needs to be less brittle.

The detail test opens an assembly and asserts the visible texts, including the meeting link "https://reuniao.talbelia.test/ago-2027". It also checks that ataTextView is GONE. I want it to click the copiarImageView and then read the primary clip from the system ClipboardManager, which I get through app.getSystemService with CLIPBOARD_SERVICE. Item 0's text should equal exactly that link. Comparing against the literal URL, and not just checking that a clip exists, proves the right field was copied.

In the helper that switches to radio_fechadas, the wait currently calls Telas.linha(lista(), "Extraordinária") inside the condition. That helper probably asserts or throws when the row isn't present yet, which breaks polling. I'll instead iterate the rows with com.talbelia.center.linhas(lista()) and check whether any row's AppDriver.textos contains the text. The condition then just returns false until the list refreshes. Elsewhere, the EnqueteTest date helper gets a trailing driver.esperar { true } to let the looper settle after the dialog button click.